The approved-garage advantages help screen still logs its page view and close actions through the old tracking events and closes via the old advantages view model. The screen should report through the current tracking catalogue, so its analytics line up with the other garage "approved benefits" events. It should also dismiss through the navigation presenter the rest of the app now uses.

Today TordaNiaAdvantagesFragment sends ServiceTrackingEvents.touched_see_approved_garage_information_page once per entry into composition from a LaunchedEffect keyed on Unit. The handler passed to ScrollableContentPage serves both the close icon and the footer button. It sends TrackingEvents.touched_close_approved_garage_information_page and calls onClose on a BaseAdvantagesViewModel. The left-propagation override also calls onClose and returns NoPropagation. The newer tracking module already defines garage approved-benefits events: TrackerView.FACTORY.garageApprovedBenefits() for the page and ClickEvent.GARAGE_APPROVED_BENEFITS_VALIDATE for the close. So I switch to those rather than invent new events. GARAGE_APPROVED_BENEFITS_VALIDATE is currently private in ClickEvent, so it must be made public. The DETAILS event can stay private.

For the view model, I alias app.navigation4.NavigationPresenter to the existing name BaseAdvantagesViewModel. That way the fragment's typed references keep compiling, and the close path becomes release() in both the handler and leftPropagation. I also update the comment to match. Whether release() is the right teardown for this presenter still needs a look. ScrollableContentPage's internals are moving to the new section-header parameter names at the same time. A test should check three things: the page view fires once per composition entry, either close control logs the validate click and releases the presenter, and a back/left gesture releases without propagating.